The background task that syncs cache state with the playlist decides whether queued tracks start downloading by reading the "auto remove" cache setting. It should read the auto-cache setting. As a result, turning on auto-remove can start queued downloads, and turning on auto-cache does nothing here. The wanted behaviour is for queued remote, non-live tracks to start downloading only when auto-caching is enabled. The same wrong setting is read in several similar tasks, and all of them should behave the same way.

Right now the task reads two flags up front. One is `CacheSettings.isCacheEnabled()`, stored as `preloadEnabled`. It only decides whether a kept item stays pinned, which happens while `Audio69962.isTrackProtected` says the track is protected. The other is `CacheSettings.isAutoRemove()`, stored as `offlineOnly`. It gates the step that calls `audioCacheService.download(...)` for remote, non-live items in `CacheState.QUEUED`. Auto-remove has nothing to do with starting downloads, so that gate reads the wrong setting. I'm probably relying on a `CacheSettings.isAutoCacheEnabled()` accessor, and I need to confirm it exists or add it.

The fix is to read `isAutoCacheEnabled()` for the download gate. I'm also renaming both locals to `cacheEnabled` and `autoCacheEnabled`, because the old names don't describe the settings they hold. That misnaming is likely how the mix-up crept in. The pin logic stays the same in both loops: pinned items are still unpinned unless caching is enabled and the track is protected. The sibling tasks repeat this logic with their own names: `removeCached`/`removeQueued`, `autoCache`/`delCompleted`, and `preloadEnabled`/`offlineOnly`. Each one gets the same fix so they don't drift apart. I still need to check whether any other code uses `isAutoRemove()` for download decisions.

A test should cover three cases. With auto-cache on and auto-remove off, a queued remote non-live item is downloaded. With auto-cache off and auto-remove on, it is not. A live stream is never downloaded. Pin behaviour should be checked separately, so that a protected kept item stays pinned when caching is enabled.